The click handler reads the roaming search fragment's view binding straight from its `binding` field. It does this when it clears search focus and when it animates the layout back to its default constraint set. The fragment now guards its binding and exposes it through the accessor `getB()`, so the field is no longer a supported access point. The listener should get the binding the supported way and keep the refocus and back-navigation behaviour exactly as it is.

At present, when `hasSearched` is set the listener hides the keyboard, clears the flag, and clears focus on `searchField` using `roamingSearchFragment.binding`. When a refocus is pending, it clears `refocusPending`, starts a delayed `ChangeBounds` transition on `transitionContainer`, and then applies the constraint set, again through `binding` both times. The fragment probably now owns its binding privately, for example as a nullable backing field that is released when the view is destroyed, with `getB()` as the non-null view. Reaching past that accessor breaks the encapsulation and may no longer compile.

I am switching all three reads to `getB()`. I am not caching one binding in a local, because the existing order matters: `beginDelayedTransition` has to run before `applyTo`, and I want that sequence left exactly as written. If `getB()` throws when the view is gone, a click after view teardown would now fail loudly where it used to fail quietly. That still needs a look at the accessor. Any other callers of the field elsewhere probably need the same update. A test should check that a click with a pending refocus animates the layout back without jumping, and that a click after a search clears focus from the search field.